The API engine test that checks a posted action answers on the main thread sends an empty shelf. A new install now pulls no book, so that call no longer returns one. The test should keep proving main-thread delivery with a shelf that still gets a book back.

Today postedActionAnswersOnTheMainThread calls pullBook with an empty list, then asserts bookId > 0 and that the answer arrives on the main looper's thread. With the new rule that a fresh install pulls nothing, so the deep-linked book can open instead, an empty shelf counts as a new install. The first assertion would then fail for a reason unrelated to threading. I want the test to stay about the thread, not about the new-install rule.

So I pass a shelf that already holds 1010000, probably the builtin book id, for the first pull. The second pull sends 1010000 together with first.bookId, so the server still sees the whole shelf and must pick a different book, which assertNotEquals checks. I only need Arrays for the two-element list. The empty-shelf case belongs in the splash and shelf tests, not here.